Code elsewhere in the module, including its tests, cannot reach the task manager's fetch operation, its progress-throttle interval or its command mailbox, because all three are private. That makes scheduling, throttling and command handling hard to verify. The module should be able to see them, while code outside the module still cannot.

Right now `ConchTaskManager` keeps three things private. The first is the constructor property `operation`, the suspend lambda that takes a `ConchSongResourceContext`, a `TaskPriority` and the `skipEnhancedDecryption` flag. The second is `PROGRESS_THROTTLE_MS`, set to 200L. The third is `mailbox`, an unlimited `Channel<Command<T>>` that the actor coroutine consumes. Nothing else in the module can reach them. A test cannot read the throttle interval to time its assertions, cannot check which operation a manager was built with, and cannot watch or feed commands the way the actor sees them.

I am changing all three to `internal` rather than public. That way the module can use them, but they do not become part of the library's outward API. Reflection or test-only accessors would be more brittle. Commands sent straight into `mailbox` still go through the single actor, so state changes stay serialized. However, they skip whatever `submit`/`cancel` do before enqueuing, so module code should probably still use those calls where it can. A test should pin the 200 ms interval and check that commands sent through the mailbox are handled in order.